The view-model factories for the Brira relation screens (detail, list, transit location, my location) accept and store their dependencies as the custom `inject.Provider2` type. The rest of the DI code expects the standard `javax.inject.Provider`, so callers that hold standard providers cannot wire these factories without adapting them. The factories should take and keep standard providers in their constructors, `create` methods and fields. How and when they build view models must not change.

Today `BriraRelDetailViewModel_Factory` declares three fields of type `Provider2<...>`: for `UserSessionStore`, `ResourceStrings` and `TrainAlarmStore`. Its constructor and its static `create` take the same types, and the constructor only stores the references. The sibling factories for the list, transit-location and my-location view models share the same shape, and the two location factories hold six providers each. The types come from `inject.Provider2`, which leaves these factories apart from code built around `javax.inject.Provider`.

The fix is to change the import to `javax.inject.Provider` and retype every field and parameter. The classes still implement `ScopedProvider<...>`, and I keep that as it is. Each `get()` in the location factories reads its providers through `.get()` and passes the values to `newInstance`. I expect the detail and list `get()` bodies to do the same, but they still need a look to be sure. In any case `javax.inject.Provider` exposes `get()`, so those call sites should compile unchanged. A shim from `Provider2` to `Provider` in each caller would add wrapping for no gain, so I am not doing that.

The transit and my-location factories must change together, because a comment ties their constructors to each other. Every call site of the constructors and `create` probably passes `Provider2` today and also has to move to `Provider`. Whether anything else still depends on `Provider2` needs checking before it can be dropped. A test should build each factory from plain `javax.inject.Provider` instances and confirm that every `get()` returns a fresh view model and queries each provider once per call.